On a database version upgrade with no upgrade listener registered, the tables are dropped, but the DAO goes on believing they still exist. Later inserts or queries hit missing tables and fail, and the upgrade path works against the wrong database handle. After an upgrade, tables should be recreated when they are next used.

When no listener is set, the open helper's onUpgrade calls dropAllTables(). That method queries the schema for tables through the DAO's `database` field, drops them and closes the cursor. This causes two problems. The field is probably not yet assigned to the handle passed into onUpgrade, since the helper is still opening it, so I set `DatabaseDao.this.database = db` before dropping. The second problem is caching. ensureTable relies on tableExists(info), and TableInfo seems to cache a "created" flag through setTableCreated. After the drop, that flag still reads true, so the create SQL is never run again.

I could rescan every TableInfo globally, but TableInfo instances are shared statics keyed by class. A simpler fix is to record in a per-DAO set each TableInfo that ensureTable touches, and clear its flag once the drop finishes. Tables never touched have no stale flag to clear. A test should upgrade the version, then insert an entity whose table existed before, and expect the table to be recreated without error.